Building a new period-metadata builder from an existing `InformationRegisterPeriodMetadata` currently makes the new builder share the source object's primary and secondary facet lists. Edits on one can then affect the other, or fail if the list is immutable. Each builder should get its own independent, mutable copy of these lists.

Right now `create(InformationRegisterPeriodMetadata obj)` assigns `obj.primaryFacets()` and `obj.secondaryFacets()` directly to the new builder's fields. The existing comment notes that a list read from another builder can be `MdList.empty()` rather than null. So the copy either aliases the source's list, where changes made through the new builder show up in the original, or it holds an empty list that probably can't be added to. Either way the new builder doesn't own its facets.

I'll create a fresh `ArrayList` for each field, wrap it with `MdCollectionsBuilder.wrapMutableList`, and add every facet from the source. Iterating the source also works when it is `MdList.empty()`. The facet objects themselves stay shared; only the lists become separate. The result can be an empty list rather than null, and since the setters map empty to null, I'll update the comment to say so. `periodicity` and `useInMainFilter` keep their direct assignment.

A test should build from an object that has facets, then add a facet through the new builder and check that the source's lists are unchanged. It should also build from an object with no facets and check that the new builder can still accept additions.